The daily weather model is dropping its air-conditioning, car-wash and dressing index fields. It now carries update time, AQI, PM2.5, location (city, district, province, country), date and weekday instead. This second XML parser still fills the old fields from the ktk, xcz and chy tag families, so it no longer builds against the model. It needs to fill the new fields from those same tags, mapped the same way as the other weather XML handler and the stored-weather code, so that parsed, saved and reloaded values all agree.

Today the characters callback in WeatherXmlHandler2 checks currentTag in a long else-if chain. Each branch appends the chunk to textBuffer and passes the result to a setter on weatherInfo. Right now ktk, ktk_l and ktk_s go to the air-conditioning trio, xcz, xcz_l and xcz_s to the car-wash trio, and chy, chy_l and chy_s to the dressing trio. DayWeather is losing all of those accessors, so these nine calls are what break.

I keep the tag names exactly as they are and only change which setter each branch calls. The tags come from the incoming feed, so renaming them would stop matching the data. The other handler, WeatherXmlHandler, maps the same tags this way: ktk to update time, ktk_l to AQI, ktk_s to PM2.5, xcz to city, xcz_l to district, xcz_s to province, chy to country, chy_l to date, chy_s to week. WeatherFetcher also keeps its KTK, XCZ and CHY column keys while switching to the new getters, so stored rows round-trip without a schema change. I match that mapping exactly. If the two parsers disagreed, the same document would fill different fields depending on which handler ran. Whether the feed really carries those values under these tags is worth confirming, but consistency comes first. The buffer handling stays untouched, as do the neighbouring pollution branch and the rest of the chain.

A test should feed a small document with all nine tags to this handler and assert that each new getter returns its tag's text. Ideally it runs the same input through WeatherXmlHandler and checks both give identical results. It should also confirm that pollution still parses as before. Any remaining callers of the old dressing, car-wash or air-conditioning accessors elsewhere still need a search.